This presenter for the convert-order screen, like the other presenters in the app, refers to the MVP framework and the RxErrorHandler library through short, meaningless names: a base class `b`, an app manager `c`, a helper `h`, an error handler `a_2`, fields `d_3` and `c_3`, and a teardown method `b()`. That is hard to read and review. It also ties the code to one build of those libraries. The presenters should compile against the libraries' readable public API. Behaviour must stay exactly the same: the address lookup, exchange submission, retries, lifecycle binding and teardown.

Today `GoodsConvertPresenter` extends `b<ConvertOrderContract.Model, ConvertOrderContract.View2>`. Its constructor takes an `a_2` handler and a `c` app manager. It reaches the view through `d_3` and the model through `c_3`. It binds streams with `h.b(d_3)`, retries with `me.jessyan.rxerrorhandler.b.c(3, 2)`, and overrides `b()` to null out its collaborators. None of these names say what they are. Readers have to infer from usage that `d_3` is the root view and `c_3` the model. The other presenters, such as `UserAddressPresenter`, `UserAddressPresenter2` and `TrainItemListPresenter`, use the same names, so I will change them together. Mixing the two sets of names against one set of libraries would not compile.

My plan is to switch to the libraries' named types. The base class becomes `com.jess.arms.mvp.BasePresenter`, and the inherited members become `mRootView` and `mModel`. The app manager becomes `com.jess.arms.base.AppManager` and the error handler `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Lifecycle binding uses `RxUtils.bindToLifecycle(mRootView)`, retry uses `me.jessyan.rxerrorhandler.handler.RetryWithDelay`, and the teardown override becomes `onDestroy()`. I could keep the short names and only wrap them, or add local aliases. That would leave the presenter dependent on the opaque API and add a layer nobody needs. A straight one-to-one rename keeps the logic identical and makes every call site say what it does.

The main thing to get right is that this is purely mechanical. The retry arguments have to stay as they are: `(3, 2)` for both the address lookup and `submitConvertOrder`. The operator order has to stay too. In the address lookup `subscribeOn` comes before `retryWhen`; in the exchange it comes after. The `ErrorSubscriber` constructor still gets the application, the handler and the view. The anonymous `Action0` and subscriber classes refer to the view as `GoodsConvertPresenter.this.mRootView`. I will keep that qualified form and change only the field name, so nothing in the inner classes resolves differently.

The teardown override needs care. The old method was named `b()`. If the new base class calls `onDestroy()` and I missed renaming it, the override would become an ordinary method that never runs. `errorHandler`, `appManager` and `imageLoader` would then never be cleared. It also keeps `@Override`, so it only compiles against the new signature, which helps catch that mistake. The constructor signatures change type, so every module or factory that builds these presenters has to pass `RxErrorHandler` and `AppManager`. Those call sites still need a look. The view contracts probably also have to match what `RxUtils.bindToLifecycle` and `ErrorSubscriber` accept now.

The business logic stays as it is. `setGoods` still calls `setRealGoods(goods.getType() == 1)` and clears `selectedAddress`. The address callback still shows the no-address layout when the list is null or empty. Otherwise it takes the first entry as both default and selection. `exchange()` still stops with `userAddressRequired()` when the goods are type 1 and no address is set. For the virtual branch, the exchange parameters still read the account number and name from the view.

Tests should pin down the unchanged behaviour through the renamed members. `exchange()` with type 1 and no selected address calls `userAddressRequired` and never touches the model. `setGoods` resets a previously selected address. `setAddress2` shows the address layout and passes the consignee fields through. `onDestroy()` runs when the framework tears the presenter down, and afterwards the handler, manager and loader are null. A compile check across all the renamed presenters would confirm none still use the old names.